Several live-streaming and payment screens carry placeholder names left over from copy-paste. In the horizontal live screen, the chat-room join method has a numeric suffix, the tab switcher takes a bare `i`, and each share handler names its `ShareAction` "authListener", which reads as if it were an auth callback. Sibling screens have the same kind of names: numbered methods, `btn1`/`btn2`, `d1`/`d2`, `intent1`. These names slow down anyone reading or reviewing the code. The code should say what each thing is, with no change in behavior.

In the horizontal live activity, `joinChatRoom2()` is a private method. It joins the Easemob chat room for `livingInfo.getChat_id()` with an `EMValueCallBack<EMChatRoom>`. Its caller is `joinChat()`. The "2" suffix tells the reader nothing and suggests an older version exists somewhere. `switchTab(int i)` takes a tab number. It resets both labels to `word_gray`, hides `messageView` and `noticeWv`, then switches on the value: case 1 turns the comment label `app_red` and shows the comments. The Javadoc already speaks of "tab 1" and "tab 2", so the parameter should be called `tab`. The three share click handlers (WeChat, WeChat circle, Sina) each build a `ShareAction` in a local named `authListener`. They set text, title, target URL and a `UMImage`, then share with `shareListener`. The local is a share builder, not a listener, and the name confuses anyone who also sees `shareListener` in the same block.

The fix is plain renaming: `joinChatRoom2` becomes `joinChatRoom`, `i` becomes `tab`, and `authListener` becomes `shareAction` in all three handlers. I thought about folding the three near-identical share blocks into one helper that takes a `SHARE_MEDIA`. The duplication clearly invites that. But a rename pass should stay behavior-neutral and easy to review, so I'm keeping the structure as it is. The `joinChat()` wrapper also stays; it only needs to call the renamed method.

Renaming a private method means I have to check for clashes. Nothing in this class should already be called `joinChatRoom`. The method is private, so no other class can call it, but I still need to update the call in `joinChat()`. The name `tab` inside `switchTab` must not shadow a field anyone relies on. Inside the method it only feeds the `switch`, so this probably isn't a concern, but I'll check the class for a `tab` field. For `shareAction`, each local lives inside its own anonymous `onClick`, so the three declarations don't collide.

The same cleanup belongs in the related screens, so naming stays consistent. `LivingNowActivity` has `joinChatRoom3()`, called from `enterChatRoom()`, which becomes `joinChatRoom()`. `VodHorizontalActivity.switchTab(int i)` gets the `tab` parameter too. `LiveIntroduceActivity`'s dialog buttons `btn1`/`btn2` become `payButton`/`backButton`; `do_pay_btn` still triggers `goToPay()` and `back_btn` still calls `finish()`. In `LivePayActivity`, `d1`, `d2` and `discount1` become `discountTenths`, `discountRate` and `roundedDiscount`, and `intent1` becomes `intent`. There I need to be careful that each reference maps to the right new name. `discountRate` feeds `1 - discountRate`, and `roundedDiscount` is both displayed and subtracted from `payAmount`.

Nothing here should change at runtime, so the useful check is that the build compiles and existing behavior holds. A test for `switchTab` should confirm that 1 shows the comments, 2 shows the notice, and any other value leaves both hidden and gray. For the pay screen, a test should pin down that the displayed discount, the tenths label and the resulting `originalAmount` are the same for a given member discount and amount. A share test is hard to automate, so a manual tap on each platform button is enough.